Our screens read the signed-in user's id through a helper called getUserId() on the shared activity base. Android's ContextWrapper already has a hidden getUserId() that returns the Android user, so the two collide. Against the full framework, as used when testing activities, this probably fails to build or becomes ambiguous. The helper needs a distinct name, with unchanged behaviour on every screen.

BaseActivity has a protected long getUserId() that returns settings.getLong(Constants.UserId). ContactActivity uses it when it builds the QR contact message, when it shares the base-36 id, and when it decides whether to show the actions and actions2 panels. ContactsActivity and MessagesActivity use it as well. Every Activity is a ContextWrapper, and that class has its own hidden getUserId() with a different return type and meaning. The SDK stubs hide that method, so the name compiled. Against the full framework jar it probably clashes, and a reader could take it for the Android user id.

The simplest fix that keeps behaviour is to rename the helper to getOwnUserId() and add a short comment on why it is named apart. I considered reading Constants.UserId from settings at each call site, but one accessor keeps that lookup in one place. contact.getUserId() on Contact is a different method and stays as it is. Only the activity's own calls change, so the own-profile comparison becomes contact.getUserId() == getOwnUserId(). Every caller of the old helper has to move in step, and I still need to search other subclasses for any I have missed. A test should create an identity and then check two things: opening ContactActivity with the own contact shows both action panels, and opening it for another contact leaves them hidden. It should also check that the shared text carries the user id in base 36.